The corner search should be able to push a discrete variable to both ends of its range. When asked for the top corner, a discrete variable is not reliably held at its last step. For example, 0..10 by 2.5 should give 10. As a result, the far corner of the search space is never properly tried.

In the non-center branch, DiscreteSolutionInitializer.setDiscreteValues sets only the lower bound of each discrete variable to the number of whole steps in its range. The variables are mapped in steps from 0, so for 0..10 by 2.5 that number is 4. The upper bound stays at whatever it held before. If a center pass has just pinned it to 0, the bounds end up inverted, with lower 4 and upper 0, and the variable is probably not held at its top step. BinarySolutionMapper has the same lower-bound-only pattern, so I'll set both bounds to the step count in both places rather than patch one. I'll also fix the doc comment, which describes only the lower bound in the non-center case.

The test should drive a real search with a single 0..10 step 2.5 discrete variable. It then calls setDiscreteValues(true) and afterwards setDiscreteValues(false) on the same initializer. Running them in that order covers the stale upper bound left by the center call. Each time, the test checks that mapAndCheck succeeds and the value lands at 0 and then at 10.